Tapping the company row on the company main screen opens the older company info screen, not the one that should now show and edit the organisation's details. Tapping it should open that current screen, and edits made there should still appear on the main screen when the user comes back.

Right now the click handler in CompanyMainActivity switches on the view id. For company_layout_company it builds an intent for CompanyInfoActivity and starts it with startActivityForResult and request code 0. The comment notes that request code 0 makes onActivityResult refetch. The fix is to point that intent at CompanyActivityInfoActivity. I keep startActivityForResult and request code 0 exactly as they are, so the refetch on return still works. Swapping the target class is better than rewiring the old screen, because the rest of the flow stays untouched.

I also drop the EntListActivity import, since nothing in this file appears to use it. I still need to check that CompanyActivityInfoActivity is declared in the manifest and that it sets a result or finishes in a way that onActivityResult expects. A test should check that tapping company_layout_company launches CompanyActivityInfoActivity with request code 0, and that returning from it refreshes the company data on the main screen.